The activities cast every findViewById result explicitly to Button, TextView or ImageView, even though the call is generic now. The casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as before.

In Ecran1's onCreate, btn1 to btn4 are fetched with explicit (Button) casts and titre with a (TextView) cast. With the generic findViewById, the return type is inferred from the assigned field, so these casts do nothing but add noise and lint warnings. Dropping them changes no behaviour. A wrong view type would still fail at the assignment, just as the explicit cast failed before. The same pattern recurs in the other activities, so I'm cleaning them all in one pass. That includes the ((Button) v).getId() comparisons in the quiz's click handler, because getId is defined on View.

The alternative would be to switch to view binding. That is a larger structural change that touches layouts and build config, which is more than this cleanup needs. I'm leaving the typeface setup and listeners as they are. The only requirement is that the project compiles against a support or AndroidX version where findViewById is generic. That is probably true already but worth confirming in the build config. A check needs only to confirm the app compiles and that each screen still finds its views, applies the euphorigenic font, and responds to clicks.